The InMobi connector does not work at all. When it loads, the names it gives to the web view script loader are empty. So are its reported connector name, agent version and SDK version. The JSON keys that the InMobi listener uses for the session id and related fields are empty too. As a result, InMobi banners are not tracked properly and the events carry meaningless data. The connector should use real, non-empty values for these names and keys, so that display and click events for InMobi ads are recorded with the right fields. This should be covered by tests.

Every string the InMobi connector needs comes from `decodeString`. That covers the three names passed to `loadWebViewJs` in `initialize()`, the connector name, `dName`, `cVersion`, `agentVersion` and both `sdkVersion` getters. At each of these call sites the argument is an empty literal. `BaseInMobiListener` does the same for the session key, for the second JSON key it puts `s` under, and for the single field name it looks up through `getFields`. An empty input can only give the decoder nothing to work with, so it probably returns an empty string. That empty string is then interned and used as a JS method name, a reported name, a JSON key or a field name. Two keys that are both empty would also overwrite each other in the same `JSONObject`.

The fix is to give each of these calls a one-character `"\0"` argument instead of `""`. I keep routing everything through `decodeString` with `.intern()`, as the rest of the connector does. I do not hardcode literals, because that would split the connector into two styles of naming. It would also diverge from whatever `decodeString` produces for the other call sites.

In the guarded getters there are two arms. One arm does something that cannot complete normally: `7 / 0`, a call on a null `InMobiConnector`, `((Object[]) null).length`, or `78 / 0`. What those arms are for is unclear. I only change the arm that actually returns a value, which the guard arithmetic on `guardCounter`/`guardIndex` selects. I leave the throwing arms as they are; they still need a separate look. The listener file needs the same treatment at its three call sites, or events would still be built with empty keys.

Tests should run under Robolectric through `TracebackAgent.loadConnector`. They should pin down several things:
- Both listeners, `InMobiIntegration` and `AdEventListener`, are found.
- Exactly one view listener is registered.
- The connector name and version are non-null.
- `getSdkVersion()` matches `InMobiSdk.getVersion()`.
- A displayed event on a banner's web view records `EVENT_AD_DISPLAYED` with the banner's placement id and the banner ad type.
- A following click reports `EVENT_AD_CLICKED` and carries the data from the display, such as the creative.